The feedback repository no longer fits its contract. The contract now exposes the page, overlay and submit live data and the init model as typed properties rather than getter functions. Its feedback photo entries can also be null. Request params should come from the same locale-based set the menu and order-for-someone flows use. The feedback screen needs to build again and keep sending the correct params.

Today FeedbackRepositoryImpl overrides a getPageLiveData() function that returns feedbackLiveData. The contract now declares pageLiveData as a val of type MutableLiveData<Resource<FeedbackResponse>>, so that override has to become a property with a getter. It still returns the same feedbackLiveData. The other contract members, initModel, overlayLiveData and submitLiveData, are also properties now, and validate may return null. Those parts of this class still need a look.

When the photo edit is submitted, the code finds server photos whose url matches no entry in networkSelectedPhotoList. It sends their ids as removed_photos. The photos list now probably holds nullable elements, so both lookups need safe calls. A null entry yields a null url. It survives the filter unless an imageUri is also null, and then mapNotNull drops it, so it never reaches the request. The param build calls NetworkUtils.getDefaultParams(). The other flows are moving to getLocaleParams(), and I use that here too for consistency. Those params are still applied last, so they override rating, delta or any key of the same name. A test should pin down that null photo entries never appear in removed_photos, and that locale params win on key clashes.